The exercise dialog, like the other workout fragments, is written against one-letter method names such as `c`, `n`, `a`, `T`, `X`, `U`, `pa`, `oa`, `l`, `m` and `i`, and extends a base class called `e`. Nobody can tell which lifecycle step each override is, or whether it lines up with the fragment library's documented API. It also reads item fields (`exercise`, `videoIndex`, `description`) that no longer match the workout model's names. The dialog should use the standard AndroidX dialog-fragment lifecycle and the current model field names. Behaviour must stay the same, so the code can be read, maintained and built against the library.

Today `ExerciseDialogFragment` extends a class named only `e`. It overrides methods whose meaning I have to infer from their bodies. `c` calls its super and then `i(true)`. `n` builds a `Dialog`, drops the title and reads "DAY_PLAN" and "CURRENT" out of `l()`. The two `a` overloads inflate `dialog_demo_layout` and then call `showExercise`. `T` clears the dismiss message when `pa()` is non-null and `A()` holds. `X` sizes the window, `U` nulls the listener, and another `a` takes a `Context` and checks for `ExerciseActionListener`. From the bodies, these are `onCreate` with `setRetainInstance(true)`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onStart`, `onDetach` and `onAttach`. In the same way, `m` is `setArguments`, `n()` as a context source is `getContext()`, `pa()` is `getDialog()`, `A()` is `getRetainInstance()` and `oa()` is `dismiss()`. The class itself is `DialogFragment`.

The problem is that these names only mean something if the base class happens to use the same letters. Against the real AndroidX `DialogFragment`, `n(Bundle)` or `T()` overrides nothing, and the `@Override` annotations will not hold. The cure is to use the documented names throughout. I could keep the short names and document them, or add wrappers. But a lifecycle callback only works as an override of the framework's own method, so a rename is the only approach that actually hooks into the lifecycle. The sibling classes `UnlockDialogFragment`, `RestFragment` and `ExerciseReadyFragment` use the same pattern and get the same treatment, so the whole set stays consistent. `RestFragment` and `ExerciseReadyFragment` move to `androidx.fragment.app.Fragment`.

The model accessors are the second part. `showExercise` reads `dayPlan.items.get(currentIndex).exercise`, then `exercise.videoIndex` and `.exercise.description`. Elsewhere the workout item now exposes `info`, which has `video`, `name` and `unit`, so this file should read `.info`, `exercise.video` and `info.descriptions`. I still need to check that the item class behind `dayPlan.items` really has an `info` field typed as `Exercise2`, and that `Exercise2` has `video` and a `descriptions` collection of strings. The comment about "v" plus the index becomes "v" plus the video value. Comments that mention `oa()` should say `dismiss()`.

Behaviour must not move. The argument keys "DAY_PLAN" and "CURRENT" stay the same on both write and read, and reading them is still guarded by a null check on `getArguments()`. The dismiss message is still cleared only when the dialog exists and the instance is retained. The listener is still dropped in `onDetach`, and the click handlers still check it for null. On close, `onClose` still fires before `dismiss()`. One edge case is that `getContext()` can be null if `showExercise` or the minus-button toast runs while the fragment is detached. That is the same exposure the current context calls have, and this rename does not address it.

Other places have to follow. Any caller that used the short names on these fragments needs a look, for example hosts showing the dialog or calling `m` on the fragment. The model classes need their field names to match what this file now reads.

For tests, I want a check that the dialog is created with the arguments from `newInstance`, so it shows the item at `CURRENT`. The video URI should resolve "v" plus the item's `video` value. Minus at a count of 1 should show "Min is 1" and leave the count alone. Close should call the listener's `onClose` and then dismiss. After detach, clicks should not reach the listener. A rotation test should confirm that the retained dialog survives without a stray dismiss message.